The intent-builder methods in the loyalty activities, such as EarnPointsActivity and ObjectivesActivity, name their Intent local `r`. That single letter tells a reader nothing. Rename it to something descriptive so these factory methods are easier to read and keep consistent. Behaviour must stay exactly the same.

Right now the static builder in EarnPointsActivity puts the reward group ids into a bundle under "earn_rewardGroup_ids". It then creates an Intent for EarnPointsActivity, sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP, attaches the bundle under the "bundle" extra, and returns it. The only problem is that the Intent is held in a variable called `r`. ObjectivesActivity uses the same `r` pattern. I'll rename the variable to `intent` in both, and probably in any other BaseLoyaltyActivity subclasses that copy this boilerplate; those still need a look.

This is purely a rename. The flags, the extra key and the target class stay the same. I'm not pulling the shared code up into BaseLoyaltyActivity here, because that would touch behaviour and signatures for a readability fix. No new test is needed. Any existing test should still confirm that the returned Intent keeps the same component, flags and "bundle" extra.